Tests that need to launch the game activity with a specific intent each repeat the setup themselves: granting the storage-write permission, clearing the recorded native calls, and building the activity. The shared test starter only launches via the launcher's intent. Launching with a given intent should go through that same shared setup.

Right now ProgramB.start() grants WRITE_EXTERNAL_STORAGE, clears NativeCalls.CALLS and builds GameAppBase with no intent. ProgramBShellTest and GameServerJobsTest both need a custom intent, so each has its own launch helper that repeats the grant and build by hand. GameServerJobsTest's copy doesn't even clear CALLS before the build, so the two have already drifted apart. I'll add an overload that takes an Intent. The existing no-argument start() delegates to it with null, and Robolectric.buildActivity treats a null intent like the launcher's. That way current callers behave the same. I'm not putting an intent field on a builder, because one overload is all the callers need.

Next, both helpers call ProgramB.start(intent) and keep their own follow-up steps: idling the main looper, and in GameServerJobsTest reloading GameConfig and clearing CALLS again. Their now-unused imports (Manifest, Robolectric, RuntimeEnvironment) go too. A test should check that an intent passed in reaches the activity's getIntent(), and that the plain start() still comes up normally.